On the About settings screen, the animated pet keeps running after the fragment's view is torn down, for example when navigating away while the fragment instance survives. It holds onto the old view and keeps firing. The animation should stop with the view, and restart cleanly when the view comes back.

Today the animator is built and started, then stored in `animator`. Its repeat callback calls `showPetImage`, which loads a random pet into `pet` with Glide. The only teardown happens in `onDestroy`. That hook runs when the fragment itself dies, not when just its view is destroyed. So after a view-only teardown the animator still targets the dead view. The `pet` field still points at it too, and the guard in `showPetImage` never sees `pet == null`.

I'll add an `onDestroyView` override. It cancels the animator, clears `animator`, and nulls `pet` before calling super. The comment in `showPetImage` should then name `onDestroyView` rather than `onDestroy`. The comment for the new override notes the animator is rebuilt in `onViewCreated`, and I still need to confirm that is true. I'm leaving the existing `onDestroy` alone; cancelling an already-null animator there is harmless.

A test should destroy the view while keeping the fragment, for example with a replace that goes to the back stack. It should check that the animator stops and nothing loads into the old view, then check that the animation resumes when the fragment returns.